Aether plain trees come out bare. The trunk, leaf and fruit decorators run and pick positions, but they place the wrong block state at them, so no vines or fruit appear. The leaf decorator should place hanging vines, as the trunk decorator should.

In AetherPlainLeaveDecorator, addVine sets the state from Blocks.f_50016_ at the starting position. It then walks downward, up to four more blocks, while context.m_226059_ accepts each spot, placing an oriented copy of the same state. Probably f_50016_ is the empty block, so the decorator "succeeds" but leaves no visible vine. The position and direction logic is fine; only the block is wrong. So I keep the loop and the unoriented first placement as they are and switch both calls to the vine block, f_50191_.

The trunk decorator has the same mistake in its four sides and gets the same swap. The fruit decorator should use f_50262_ instead. The shared test helper decorate should take the expected block and assert that every placed value equals that block's default state. Position checks alone would not catch the wrong block.